The login screen is out of step with the rest of the app. The other screens now use one shared set of helpers to read the chosen app language, to close the app-wide "please wait" dialog and to store the customer's company. LoginActivity still calls the older names, so it no longer fits the shared code. Bring it in line without changing what users see. Arabic should still switch the screen to right-to-left, the loading dialog should still close on failure and before MainActivity opens, and the fetched company should still be saved.

Today LoginActivity reads the language through `preferences.getLanguage(this)` when it sets the locale and RTL direction in setup. It reads it through `localeHelper.getLanguage(this)` in the language picker and in `applyLocalizedLabels`. It closes the loading dialog with `LoadingDialog.dismiss()`, both in the failure branch of the login callback and in `openMainActivity`. After the company request succeeds, it stores the company with `preferences.saveCompany(company)`. SplashScreenActivity, SignupActivity and ChangePasswordFragment are moving to `getAppLanguage`, so the login screen is the one still calling the old names.

I will switch each call to the shared name: `getAppLanguage` on both `preferences` and `localeHelper`, `LoadingDialog.hide()`, and `saveCustomerCompany`. I could keep the old names as thin aliases instead, but then the project would carry two names for the same thing, and the other screens are already dropping them. `LoadingDialog` now lives as one static dialog with `show` and `hide`. `hide` does nothing when no dialog is open, and it skips `dismiss` when the dialog's activity is already destroyed. That is useful in `openMainActivity`, which hides the dialog just before `startActivity` and `finish()`. I still need to check that nothing else calls `LoadingDialog.dismiss`, and that `saveCustomerCompany` stores the company where other readers expect to find it.

Behaviour should stay the same, so a test should pin that down. With the app language set to Arabic, the login screen uses the "ar" locale and a right-to-left layout. A failed login leaves no progress dialog on screen. A successful flow hides the dialog, opens MainActivity and finishes the login screen. After the company loads, `is_mile_now` is still read from the company that was saved.